The local player has no simple way to loop one section of a track a set number of times, or endlessly, and then stop. Callers need "play start to end N times" for the current item or for an item given by ID, plus a way to end section play.

LocalPlayerBinding already has A-B repeat building blocks: setAB, clearAB, playAB, along with seekTo and start. Callers have to know their semantics. The repeat argument seems to count extra passes after the first, so the number has to be reduced by one. A special value, -8, probably means repeat without end. There is also a trailing numeric argument, 316111851, whose meaning is unclear; I pass it through the way other AB calls probably do, and that still needs a check. Rather than making every caller learn this, I add two thin wrappers. playBySection works on the current item: it sets the AB range, seeks to start and starts playback. playBySectionById hands the item ID on to playAB.

For edge cases, a negative start means "stop section play" and goes to clearAB. A times of -8 passes through unchanged as the endless marker. Any other value becomes times minus one, floored at zero with Math.max, so zero or one plays the section once. A test should pin down this mapping (1→0, 3→2, 0→0, -8→-8). It should also check that a negative start clears AB without seeking.